The PIN submit handlers in the deposit and card flows are hard to read and maintain. They call the fragment through short, unclear method names like r() and D(...), and they build the "Please enter N digit Transaction PIN" toast through a helper chain that hides what is shown. The validation and messages should read plainly, with the same user-facing behaviour.

Today the editor-action handler in FragmentSubmitEditorListener checks enteredPin in three steps. If it is empty, it toasts str_empty_mtpin. If it is shorter than pinLength, it shows a length message from pinLengthLabel through androidx.fragment.app.c_2.d wrapped around android.support.v4.media.a_2.d. Otherwise it dismisses pinSheet, hides the keyboard, sets soft input mode 3 and calls FixedDepositFragment.submitPin. The fragment is reached through r() and D(...), which are unclear. I read them as the activity accessor and string lookup, so getActivity() and getString(...) replace them directly. The length message becomes an explicit AppUtils.showToast with "Please enter " + pinLengthLabel + " digit Transaction PIN". The same toast helper already handles the empty case, so the flow reads the same both ways. I assume the old helper chain did the same thing, but that still needs a look.

The click listeners, the recurring deposit listener and the transaction and card PIN listeners carry the same pattern. I change them together so nothing keeps the old accessors. CardPinFragment's listener keeps using pinType in its message. A test should pin down the exact toast text for a short PIN, that empty and short PINs keep the sheet open, and that a valid PIN dismisses the sheet and calls submitPin with the entered value. The requireNonNull on the activity stays, so a detached fragment still fails fast.